The movie detail route, when it replays a call to redraw, still goes through the old `MainScreens` entry for the movie detail screen. The screen entry point now lives with the rest of the movie page code, and the replay should call it there. Every argument, including the changed flags, must be passed through exactly as today so the screen recomposes identically.

`SeriesScreenContent` stores every argument of one detail screen call so the call can be repeated. In its movie branch it calls `MainScreens.MovieDetailScreen` with the title, the callbacks, the modifier, the cast `MovieDetailViewModel`, the composer, `$changed | 1` and `$changed1`. The movie page body and its route-level entry are moving into `MovieDetailScreenKt`. That class will have an overload taking the route's `Function0`/`Function2`/`Function9` callbacks, which adapts the player call by inserting a start position of 0. So I only swap the import and the call target. I keep the argument list, the bit-1 handling on the first changed word and the untouched second word exactly as they are.

I am not building a new lambda, and I am not adapting the callbacks here. The new overload already does that conversion. Duplicating it here would drift.

Other callers of `MainScreens.MovieDetailScreen` still need a look. A test should replay the movie branch and confirm it renders the movie page with identical arguments.